Callers reach the application object two ways: through `ZhiyueApplication.getApplication()` and through `getInstance()`. Settings are also read through both `getUserPreferences()` and `getUserSettings()`. The JS bridge for posting a service should use the single accessor the rest of the app is moving to, so that there is one consistent way into the application and its settings.

Right now `PostServiceJsApi.doJsApi` calls `ZhiyueApplication.getApplication()` twice. It calls it once for the anonymous-user check before opening `VipLoginActivity` with request code 287, and once more to get the model and preferences. It reads `UserPreferences` through `getUserPreferences()`. Other callers, such as `TopicListActivity` and `ApiHttpClient`, are being moved to `getInstance()` and `getUserSettings()`. The new application test asserts that `getInstance()` is the running application and reads the host from `getUserSettings()`. I'll switch this file to those names too. I won't add aliases, because aliases would keep both spellings alive.

This is a rename only. The anonymous-user check, the blank-clipId early return and the corporate-user condition stay the same. I still need to confirm that `getUserSettings()` returns the same `UserPreferences` type as before, and grep for any remaining `getApplication()` or `getUserPreferences()` callers before removing the old accessors. The behaviour is not covered by the application test, which pins `getInstance()` to the running application and checks that `getUserSettings()` works but never runs `PostServiceJsApi`.